Analysis screens need one shared, non-generic type named AnalysisDataSource that holds the selected time frame. The generic, typed data source now has that name and blocks it. Classes such as AnalysisForecastManager must keep their typed data and float sources and behave exactly as before.

AnalysisForecastManager gets two typed sources through its constructor: dataSets as AnalysisDataSource<AnalysisDataSet> and floatSource as AnalysisDataSource<Float>. It also takes a PercentageResultMapper and an InstallationRepository, and it implements ForecastRepository. AnalysisDataSource is about to become a non-generic interface with firstConstraints, currentTimeFrame, applyCurrentTimeFrame and setTimeFrame, and ThermalAnalysisPresenterFactory is to switch from a Provider<AnalysisDataSource<ThermalAnalysisPresenter.ScreenModel2>> to a Provider<AnalysisDataSource> of that shape. Once that happens, the type arguments here no longer compile. I could give the time-frame holder a different name, but the presenter side already uses this one. So the generic source moves to a separate generic type, and this class only changes its import and its two constructor parameter types.

Nothing in the class body changes, so forecast behaviour should stay the same. Every other place that uses the old generic form, including dependency bindings, probably needs the same switch and still needs a look. A test should build the manager with fake typed sources and check that its forecast results match what it produced before.